The club page's game tiles are built differently from the rest of the app's scoreboard. They still take the older score formatter, the generic analytics tracker and a plain carousel callback, while the shared scoreboard view holder has moved to clock-state factories, a scoreboard-specific tracker and per-carousel presenters. The club page also names no carousel callback at all. The club page's tablet and phone tiles should use the same scoreboard collaborators as everywhere else, so their clocks, analytics and carousel behaviour stay consistent and the base view holder can drop the older types.

The abstract base for the club page tiles, ClubPageScoreboardViewHolderBase, takes a ScoreFormatter, an AnalyticsTracker5 and a CarouselPresenter.Callback in its constructor. It passes them unchanged into ScoreboardViewHolder's constructor. The tablet subclasses, TabletLiveViewHolder and TabletPreviewViewHolder, forward the same three types, and ClubViewHolderFactory injects the first two. Its doc comment says no carousel callback is set because the club page names none. The shared ScoreboardViewHolder now expects a ClockState.Factory, a ScoreboardTracker and a CarouselPresenter.Factory. That mismatch is the real need here: the club page chain has to take on those types or it no longer fits the base class.

I change the three parameter types in the base constructor and replace the imports, ScoreFormatter with ClockState and AnalyticsTracker5 with ScoreboardTracker. The parameter names scoreFormatter, analyticsTracker and carouselCallbacks stay as they are to keep the change narrow, even though they now describe factories. I could add an adapter that wraps the old formatter in the new factory. That would keep two code paths alive, so I thread the new types straight through. The subclasses change their signatures the same way. ClubViewHolderFactory gains an injected CarouselPresenter.Factory field and drops the "no carousel callback" sentence from its doc. Other places that build these view holders probably need the same treatment, and the DI graph has to provide ClockState.Factory and CarouselPresenter.Factory.

Edge case: the tablet preview holder skips injection in the layout editor, but that concerns its own colour helpers, not these constructor arguments. A test should build each club tile through ClubViewHolderFactory. It should check that the tracker, the clock-state factory and the carousel presenter factory it was given reach the base ScoreboardViewHolder. It should also check that a live tile shows the clock that the factory produces.